The getView override in the goods adapter inside GoodsDcClientActivity uses the meaningless parameter names paramInt, paramView and paramViewGroup. These should become the conventional Android names, matching the cleanup under way elsewhere, so readers can tell at a glance which argument is the recycled view. Behaviour must not change.

Right now getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.text_just when paramView is null. It reads the row from data.get(paramInt), finds R.id.tv_text, sets the text from name_spec and min_unit, sets the click listener and text colour, and returns paramView. The generic names hide the recycling contract, because paramView is really the convertView that the list hands back. I'll rename the parameters to position, convertView and parent, the same names BaseAdapter uses, in line with the renames going into DelegatesAdapter, ClientAisalActivity and IndexDoctorActivity.

This is purely a rename. Every use of the old names has to change in step: the null check, the inflate assignment, the data lookup, findViewById and the return. I need to check that the click listener and colour logic in between don't use the old names, which would break compilation. I also need to check that no enclosing field is already called position or parent, since the new names would shadow it. The compiler will catch anything I miss, so no new test is needed. A quick look at the list, including a recycled row, should confirm the labels still show.